The login test checks the certification status returned by UserManager.isCertification against the raw numbers 101, 102, 103 and 104. A reader cannot tell which state each number stands for: never certified, passed, under review or failed. If the codes behind those states change, the test breaks without saying why. The test should express each expected outcome by the meaning of the state, using the same named values the app itself uses, so its intent is clear and it stays correct when the codes move.

Today the certification test walks through several phases. With no user it expects 103. After login(0) it expects 101. After setCheckState with "8020100" it expects 104, and with "8020300" it expects 102. After clearLoginUserInfo it expects 103 again. For the special-person login(1), "8020300" still yields 101. The flow is sound; only the literals hide what is being checked. From that sequence I read 103 as never certified, 101 as passed, 104 as under review and 102 as failed.

I want to compare against named certification-state values rather than copy the numbers into local constants in the test. Local copies would drift from production. The natural home is DataUtil, alongside the app's other shared values, under names like CERTIFICATION_NEVER, CERTIFICATION_PASS, CERTIFICATION_CHECK and CERTIFICATION_FAILE. The odd spelling of that last one is a reason to reference it rather than retype it. I still need to confirm that each name maps to the number the test used before. If one doesn't, the assertion would change meaning silently. The test file then only needs the DataUtil import. The userId check against -1 stays a literal, because that is the no-user marker rather than a certification state.

Alongside this, SharedPrefsUtil.getValue is becoming generic, so UserManager's explicit casts go away. That doesn't alter what isCertification returns, but the test should still pin it down. It should cover all four states across login, the check-state transitions and logout. It should also cover the special-person case, where a failing check state still reports passed.